ToggleAction, like the other composable lambdas and coroutine blocks in the creator screens, implements an unclear local two-argument interface, z3.e_2, with a method named g. Kotlin callers expect the standard kotlin.jvm.functions.Function2 with invoke. It should implement Function2 so it can be passed wherever a Kotlin two-argument lambda is expected.

Today ToggleAction implements z3.e_2 and overrides g(obj, obj2). It casts the first argument to the composer type O.o_2, computes a changed value via O.b_2.w(1), and calls SettingsActionsKt.ToggleAction with isLoading and viewModel. Kotlin code that wants a (Composer, Int) -> Unit cannot accept this object, because the interface is not kotlin.jvm.functions.Function2. I make it implement raw Function2 and rename g to invoke. I keep the body exactly as it is, because only the entry point changes. This matches PreviewIcon and StateBinder, which use the raw type and invoke too.

The coroutine blocks such as LoadForYouFeed and NewsFeedLoader take Function2<Object, Object, Object>. At least NewsFeedLoader still overrides g, so invoke probably comes from its s3.i_2 base. That needs a look. Any caller that still calls g on ToggleAction also needs updating. A test should call invoke with a composer and check that SettingsActionsKt.ToggleAction gets the same isLoading and viewModel as before.